The app's update check compares versions as plain decimal numbers, so "2.10" reads as 2.1 and is judged older than "2.9". Users on 2.9 are then never offered a 2.10 release. Version comparison should order major.minor correctly, including two-digit minor numbers.

At present `parseVersion` trims the string with `trimVersion` and hands it to `Double.parseDouble`. The result is a double that `VersionChecker` compares against `currentVersion`. The minor number is being treated as a decimal fraction, which is the cause of the bug: "2.10" becomes 2.1, below 2.9's 2.9. The fix is to split on dots and build major + minor / 1000. That maps "2.10" to 2.010 and "2.9" to 2.009. Any third component is ignored, so "2.5.1" becomes 2.005.

I am keeping the double return type so the callers and the comparison against `currentVersion` stay as they are. Only the encoding changes. A minor number of 1000 or more would collide, which I accept. Non-numeric parts still throw inside the existing try block and leave -1. `currentVersion` probably comes from `parseVersion` too, but I need to check that, because a value produced any other way would now compare wrongly. Tests should cover "2.10" > "2.9", a plain "3", a three-part string, null, and garbage text returning -1.